The week-course item providers no longer build against the updated base item provider, which now declares the view type and layout id differently and exposes the owning adapter another way. This provider, which draws the "other" slot, needs to compile again. It should keep view type 4, the shared schedule layout, and the same tap handling in edit and quick-change modes, so the timetable looks and behaves as before.

Right now this provider keeps `itemViewType = 4` and the `adapter_course_week_sechdule` layout in private vals and returns them from overridden `getItemViewType()` and `getLayoutId()` functions. Its click handler reads `adapter` as a property and casts it to `WeekCourseAdapter`. The updated `BaseItemProvider` probably declares the view type and layout as abstract properties and offers the adapter through `getAdapter()`. If so, the old function overrides clash with the generated property getters, and the bare `adapter` reference no longer resolves. I could rename the private fields and keep the functions, but that would still fight the getter signatures. Overriding the two values as properties is the direct fit, and it keeps the numbers unchanged.

Both lookups in the click path, the plain one and the `this@WeekCourseOtherProvider` qualified one, switch to `getAdapter()`. The cast stays as it is, so a provider registered outside a `WeekCourseAdapter` throws just as it does now. The same edit applies to the normal, leave, lock and available providers; the truant and waiting providers only switch to `getAdapter()`, and the empty and day waiting providers only switch to property overrides. A test should check that each view type maps to its layout, and that taps still call getCourseDetail in type 0 and quickChange only when type_avaliable is 7 in type 1.